Code that edits threads through the thread manager only ever gets back a wildcard editor type, Editor<? extends Editor<?>>. Callers that start from an array of thread ids cannot get at the thread editor itself, or keep its type while chaining calls, without an unchecked cast. The editor class is private and the manager class is package-private, so nothing outside the package can even name them. Callers need the concrete thread editor type returned directly, starting with the String[] overload.

Right now ThreadManagerImpl is package-private. Its editor, SingleFolderThreadEditor, is a private inner class extending BaseEditor<SingleFolderThreadEditor>. Both edit(List<String>, long) and edit(String[]) return Editor<? extends Editor<?>>. The String[] overload takes the source folder from mDataManager.getCurrentFolderId() at call time and delegates to the list overload. The self-typed BaseEditor already gives chained calls the concrete type inside the class. Callers lose that, because the declared return type is the wildcard interface.

My plan is to make ThreadManagerImpl public and rename the inner class to ThreadEditor, since the "single folder" idea is already stated in the class Javadoc. The class also becomes public so outside code can name it, and the two overloads narrow their return type to ThreadEditor, which Java's covariant returns allow. In the ThreadManager interface, edit(String[]) declares ThreadManagerImpl.ThreadEditor. That makes the content package import from content.impl, which is an awkward direction for the dependency. I accept it rather than bringing in a separate editor interface. The other interface methods keep the wildcard type.

Behaviour must not change. The constructor still takes the list and the source folder id, the access check in submit still targets mSrcFolderId, and unsubscribe still throws UnsupportedOperationException, now declared as returning ThreadEditor. The class Javadoc that names the editor needs the new name. I still need to search for any other references to SingleFolderThreadEditor. A test should check that edit(String[]) returns a ThreadEditor bound to the data manager's current folder id at call time, that chaining keeps the ThreadEditor type, and that unsubscribe still throws.